When a car plays the device files entry's songs through the media browser, nothing plays. The entry's media id carries the songs' play uri as its container, not an endpoint, so the session's play-from-media-id finds no command in it. The entry should play the device's own songs on the device, in the order and shuffle the tree set, without needing sign-in. Ids that point at other containers, such as a library browse id, should still yield no command. This matters because offline users in cars cannot start their local music at all.

Today MediaIdParser.parse decodes a media id into its settings. When the settings carry an endpoint, it parses that back into a NavigationCommand. Otherwise it returns a payload with a null command. The sideloaded songs entry in the tree is built by toMediaId with the sideloaded play uri as the container and no endpoint. It therefore lands in the null branch, and resolveSearchCommand in MusicMediaSessionPlayerController has nothing to hand the player.

One option is to change the tree to write an endpoint into that entry's id. I would rather read the container back in parse. The play uri already holds everything PlaylistUrlBuilder.build wrote: list, optional v, index and shuffle. Rebuilding through PlaylistUrlBuilder.buildEndpoint keeps one source of truth for what a watch endpoint looks like. So in the no-endpoint branch I check containerCase == 1. If the container's scheme, authority and path match MusicUris.sideloadedPlayUri(), I build a NavigationCommand. That command carries the watchEndpoint extension plus LocalCommandExtension, so it plays with no sign-in. Any other container still gives a null command, so browse ids behave as before.

Edge cases: v is absent for a whole-list play, so I pass an empty track in its place. Shuffle is true only for "1". The index is parsed with Integer.parseInt, which assumes build always writes it. That is probably true for ids the tree produces, but the parse could throw on a malformed id. The doc comment on parse needs updating to describe the new case.

The test should drive the real path. It sets up the DeviceMedia content provider, grants the audio permission, enables offline, trusts the car client, and waits for the browser's pending future. Then it takes the last entry under "__SIDELOADED_ROOT_ID__" and resolves its media id. It should assert that the command has LocalCommandExtension, a playlistId equal to the sideloaded play uri, an empty videoId, index 0 and playerParams "shuffle". It should also assert that resolveSearchCommand on toMediaId("FEmusic_library") is null.